The picture helper is used through the unclear names `PictureMimeType.b()` and `PictureMimeType.h(...)`. This appears in this screen and in many other screens that pick and preview images. Readers cannot tell what mode is chosen or what the preview switch branches on. Every caller should use the helper's descriptive method names, with the same behaviour on every screen.

Today `GiveMoneyDetailNew` sets `pictureMode` from `PictureMimeType.b()`, which is meant to be the image-only choose mode. Two click handlers, one for the attachment pictures and one for the invoice pictures, switch on `PictureMimeType.h(mimeType)` to decide how to preview a tapped item. Case 1 opens the image preview. Nothing at these call sites says what either call returns. I am making the helper's methods descriptive across the project, so every caller has to follow in the same step or the build breaks. That includes this file, the other audit, expense, borrow and bao screens, and further files that still need a look.

At each call site I switch `b()` to `ofImage()` and `h(...)` to `pictureToVideo(...)`. I keep the surrounding logic as it is: the `size() > 0` guards, the case labels and the `PictureSelector` calls stay the same. Only the helper names change. A wrapper or a local constant could hide the bad names, but it would leave the helper unreadable for the next caller. The check afterwards is that the project compiles and that `pictureMode` still selects images only. A tapped image in either list should still reach case 1 and open the preview. Codes the switch does not handle should still do nothing.